The hand-written data binding classes in the picker library do not fit the ViewDataBinding contract. Each one defines its own `markDirty()` in place of overriding `invalidateAll()`, and each lacks `setVariable`. As a result the framework cannot invalidate them or set variables on them generically. They should work like standard generated bindings.

Right now AlbumPickerBinding's constructor calls a public `markDirty()`. That method resets `mDirtyFlags` to 0x2, the rebind-everything bit, but it overrides nothing. So a call to `invalidateAll()` from ViewDataBinding never reaches this class's flag logic. The class also has no `setVariable`, which the base binding probably requires as an abstract method. I'm renaming `markDirty` to an overriding `invalidateAll()` rather than keeping both. An alias would leave two entry points that could drift apart, and the constructor should go through the same path the framework uses.

This binding has no variable to assign through `setVariable`. I'll return true, matching the other no-variable bindings in the same sweep, such as PagerLayoutBinding and MediaItemBinding. SelectionItemBinding is different: it routes `BindingFieldIds.selection` to `setSelection`. A test should check that `invalidateAll()` sets `hasPendingBindings()` to true. It should also check that `setVariable` returns true and doesn't throw for any id.